The entity classes for the axe skeleton, skeleton wizard, trork chieftain and magic book are cluttered with redundant casts: int literals wrapped as (int) (1), float values cast to double where Java already widens them, and sound registry lookups cast to the type the lookup already returns. These casts hide what the code does, make reviews slower and invite the next generated element to copy the habit. Please strip them so the code reads plainly. Spawn weights, drops, equipment, sounds and arrow aim must behave exactly as they do now. This is only a readability cleanup.

The axe skeleton element is full of casts that do nothing. Spawn registration passes (int) (5) as the weight. The constructor equips the main hand with an ItemStack built from (int) (1). The base drop and dropRareDrop do the same. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The ranged attack in func_82196_d has casts too: the float eye height is cast to double, the float from MathHelper.func_76133_a is cast to double, and d2 is cast again before it is scaled by 0.20000000298023224D. The skeleton wizard, trork chieftain and magic book classes follow the same pattern, so I am cleaning them together to keep the elements consistent.

The reason to act is readability, not a defect. Every one of the numeric casts is either a no-op on a literal or a widening that Java already applies implicitly. The registry lookup is probably typed to return SoundEvent, which would make that cast a no-op as well. I need a compile to confirm it, because if the registry's value type were raw or wider, dropping the cast would break the build. In the magic book's shoot sound call, the null owner argument and the x, y and z coordinates lose their (EntityPlayer) and (double) casts. I should make sure that call still picks the same overload of func_184148_a, since an untyped null can become ambiguous when a method has several overloads.

The one spot that needs real care is the arrow's vertical aim. I want to write the factor as 0.2F instead of the long double literal. A float 0.2F widened to double is exactly 0.20000000298023224, so multiplying the double d2 by it gives the same value as before. The comment's example still holds: five blocks adds about 1.0. Writing 0.2D instead would look tidier, but it would shift the aim by a tiny amount. I am not changing behaviour in a cleanup, so I keep the float literal.

The widenings in d0 and d2 are safe for the same reason. In target.field_70163_u + target.func_70047_e(), the left operand is already a double, so the float is promoted before the addition. Assigning the float square root to a double widens it automatically. The arithmetic is unchanged. The spawn weight stays 5 with groups of 2 to 10 in the monster category, and every stack size stays 1.

I also need to reword the comment on the first sound getter. It currently says the registry result "is cast and handed on", which will no longer be true once the cast is gone. Beyond that, I should sweep the other generated elements for the same (int) (1) and SoundEvent cast pattern. I should check that import lines for types still referenced elsewhere, such as EntityPlayer in the magic book, are not left dangling or removed by mistake.

Since nothing should behave differently, the tests should lock the current behaviour in place rather than check something new. A unit test around func_82196_d can place a target at a known offset and assert the arrow's vertical component matches the old formula exactly, including the 0.2F factor as a double. Other checks can confirm the main-hand item and the rare drop are single stacks of the expected item, and that the sound getters return whatever the registry yields for an empty resource location. A clean compile of all touched elements is the main guard against the sound lookup and null-argument concerns.